Reading card relations and company strengths is cluttered with explicit casts such as `(CardItemEntity) ...getRelation_list().get(i)` and `(ConfiguresEntity) ...getFortes().get(i)`. These casts make the call sites hard to read and let a wrongly typed element surface only at runtime. The lists should be typed so callers read elements directly and the compiler checks their types.

Right now the card adapter reads the function line from index 0 and the company from index 1 of `getRelation_list()`. It casts each element to `CardItemEntity` before calling `getVal_name()`, and it does this four times in a single `onBindViewHolder`. `EditCardActivity` and `DemandDetailsActivity` do the same with `CardItemEntity` and `ConfiguresEntity`. The casts are needed because the getters probably return raw or untyped lists. So the fix belongs in the entity getters, most likely `CardEntity` and the company entity behind `getFortes()`. I'd rather declare them as `List<CardItemEntity>` and `List<ConfiguresEntity>` than add a helper that hides the cast, because then the compiler, not the caller, checks the type.

Once the lists are typed, the casts and the now unused `CardItemEntity` and `ConfiguresEntity` imports go away. Behaviour stays the same. The adapter still hides the company when its value is empty or equals `R.string.no`, and it still assumes at least two entries, as its comment says. JSON deserialisation of these fields needs a look to confirm it fills the declared element type. A test should bind a card and check that function and company text and visibility come out as before.